The Avro registry serialization schema carries leftover clutter that makes it look like more is happening than really is. There is a redundant cast when fetching the job ID for the registry client, an import kept only for that cast, and a statement that computes a schema type and throws it away. I want these cleaned up so the code reads clearly, with no change in behaviour.

In `open`, the code builds a short-lived `SchemaRegistryClient` from `context.getJobID().orElse(null)`, but first casts the result to `JobID`. The optional probably already yields a `JobID`, so the cast adds nothing, and the `JobID` import exists only to support it. I still need to confirm that `createClient` accepts that type without the cast. Further down, where each schema is resolved by ID, there is a bare `schema.getType()` call whose result is discarded before the converter and datum writer are built. It has no effect beyond reading a field, so removing it cannot change which converters or writers get created.

I'm doing this alongside similar tidy-ups elsewhere: clearer local names, dropping an unnecessary factory cast, and removing an unused set computation. Nothing here changes observable behaviour. Existing serialization tests should keep passing unchanged and confirm that the registry client is still created with the job ID (or null) and that each field still gets its converter and writer.